Reading a live stream's status from its /7.html page sometimes returns a garbled or truncated last field, which is the current song title. It can also fail outright when the page contains characters whose lowercase form is longer or shorter than the original, such as "İ". Titles should come through exactly as the server sends them, whatever characters they hold and whatever case the body tags use.

Today `parse()` lowercases the whole page with `toLowerCase()` and finds `<body>` and `</body>` in that copy. It then uses those indices to take a substring of the original `html`. That only works if lowercasing keeps every character's length. Some characters lowercase to a different number of chars, and the default locale can also change the result. When that happens inside the body, the end index drifts. The substring then picks up part of the closing tag, or runs past the end of the string and throws. Because the title is the seventh field taken by `split(",", 7)`, it is the one that gets garbled.

I'll search the original string directly with a case-insensitive, DOTALL pattern and take the group between the tags. That way no index ever crosses between two different strings, and no lowercased copy is needed. One difference in behaviour: the greedy group runs to the last `</body>` rather than the first. A stray `</body>` before `<body>` no longer blocks the match either. Pages without both tags, or with fewer than 7 fields, still return `LoadResult.empty()` with `ERROR_NOT_STATUS_LINE`. A test should pin down a title containing "İ" coming back intact, uppercase `<BODY>` tags being accepted, and a page with no body tags giving `ERROR_NOT_STATUS_LINE`.